The picture viewer screen, like the other screens that show remote images, calls the image loader through classes and methods whose names are unclear, such as `d_2`, `f_2`, `g_2` and a bare `a(...)`. It is hard to tell which placeholders and caching rules apply, and hard to keep the screens consistent.

These screens should use the image loading library's own public API by name, with the same placeholders and caching behaviour as today.

Separately, the picture viewer never looks up its page-indicator layout, so that field stays null. It should be bound when the screen is created.

Today the picture activity builds its display options with `new f_2()` and a chain of one-letter calls. It passes `R.drawable.loading` to `a`, `b` and `c`, then calls `b(true)`, `c(true)` and `a(true)`, and finishes with `a()`. It gets the loader from `g_2.a()` and shows an image with `imageLoader.a(url, imageView, displayOptions)`. This happens once for the first screenshot during setup and again for each page the pager selects. The names say nothing about what each call does, so reading or changing the behaviour means guessing.

I'm mapping the chain onto the library's named API in the same order and with the same arguments. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `a()` becomes `build()`. The builder is `DisplayImageOptions.Builder`. The loader comes from `ImageLoader.getInstance()`, and each display call becomes `displayImage` with the URL, the view and the options unchanged.

I could wrap the unclear calls in a helper and leave them in place. But several other activities and an adapter hold the same `d_2` and `g_2` fields and build the same chain. Switching all of them to the library's types keeps the field types and imports consistent across the project. The imports of `d_2`, `f_2` and `g_2` go away in each file. `ImageLoader.getInstance()` only works once a configuration has been set up, probably in the application class, and that still needs a look so the switch doesn't leave the singleton uninitialised.

While I'm in this file, I also need to bind `flagLayout` in `onCreate`. The field is declared but never assigned from `R.id.flag_layout`, so it stays null. Any later use of it would throw, and it is probably used to show or hide the page indicator. The indexing of `getScreenshot()[0]` and `getScreenshot()[position]` stays as it is.

A test should check four things:
- the options built here show the loading drawable for loading, empty-URI and failure states;
- the options cache in memory and on disk and honour EXIF;
- `flagLayout` is non-null after `onCreate`;
- selecting page N calls `displayImage` with screenshot N for that page's image view.